The listener that fills the track-info dialog after a metadata lookup still follows the old callback shape and reads the old result type, while the lookup and the activity have moved to a completion callback that delivers track metadata. It should plug into that same callback, fill artist, album and year from the result (blanking them when there is none), open the dialog scrolled to the top, and behave like the other track-info paths.

Right now TrackInfoListener implements MetadataCallback and receives a TrackInfo in onTrackInfo, reading its public artist, album and year fields. It removes dialog 3, calls the static Audio93056.hideRefreshProgress, copies title and description from the item, calls Audio93056.refreshList, sets showingTrackInfo, calls updateTrackViews and shows dialog 2. The sibling TrackMetadataListener is moving to onComplete(TrackMetadata) on the completion interface, and the no-result runnable is switching to the instance hideRefreshSpinner and resetting trackInfoScrollY instead of calling refreshList. This listener has to match, otherwise it no longer fits the callback the lookup hands results to.

So I make it implement the same interface, take TrackMetadata in onComplete and use getArtist, getAlbum and getYearString, since the year comes back as a value that needs a string form for the field. I call outer.hideRefreshSpinner() and set trackInfoScrollY to 0, and drop updateTrackViews, the way the runnable does; the dialog probably builds its views from the fields when shown, but that is worth confirming. The null branch keeps blanking the fields so nothing from an earlier track lingers, and showDialog(2) stays last after every field is set. Any remaining users of MetadataCallback or TrackInfo still need a look. A test should pin the filled fields for a result, blank fields for null, scroll at zero, description from the item, and dialog 3 swapped for 2.